The watchlist asset item layouts name their views with type prefixes such as "tv" and "img", while newer screens in the app name views by what they show, followed by the kind of view. The column, list and detailed holders all carry these older names, so the codebase mixes two conventions and readers have to translate between them. Bring the three watchlist item layouts and their view holders in line with the role-then-view-kind convention. Price tickers should be named as tickers rather than as plain text. Nothing the user sees should change.

Today `AssetCardViewHolder` reaches its views through view-binding fields derived from layout IDs like `tvChangeAmount`, `tvChangeRate`, `tvAssetName`, `tvAssetFullName`, `tvTimeInfo`, `tvValue`, `imgIcon`, `imgBaseIcon`, `imgQuoteIcon` and `lineChart`. The change-amount and change-rate views are not plain text views. They take `setText(value, oldItem != null)` and animate between values, so calling them "tv" is misleading. The fix is in the IDs themselves. View binding takes its field names from the XML, so renaming the IDs in the layout behind `ItemWatchlistAssetColumnItemBinding` and updating the Kotlin references is the whole job. I'm choosing names that describe the role and end in the view kind: `Text` for plain text views, `Ticker` for the animated ones, and `Image` for the icons and the sparkline.

I could leave the XML alone and add readable local aliases in the holder. That would make the holder more confusing than the layout, and the IDs would still disagree with the rest of the app. The list holder (`ItemWatchlistAssetListItemBinding`) uses the same IDs and the detailed holder (`ItemWatchlistAssetCardItemBinding`) uses similar ones, so I rename all three layouts together. That way one concept keeps one name across the watchlist. The detailed layout has its own slots, and they follow the same pattern: `value1Text`/`value2Text` for plain values, `value3Ticker`/`value4Ticker` for animated ones, plus the title and full-name texts.

One knock-on effect: this holder calls `loadAssetImage` with named arguments `imgIcon`, `imgBaseIcon`, `imgQuoteIcon`. If the icon views become `iconImage`, `baseIconImage` and `quoteIconImage`, I want the parameter names to match. That means renaming the parameters on that extension, wherever it lives, and the named call sites here and in the detailed holder follow. The list holder passes them positionally, so only its argument expressions change. Inside each layout I also need to update any constraint or relative references that point at the old IDs. Otherwise the layout silently loses its positioning instead of failing to compile. I still need to search for any other use of these IDs, such as `R.id.tvValue` in UI tests, other classes or styles, before calling the rename complete.

Behaviour should be identical. `render` still passes a null old item so a full bind neither flashes the value nor animates the tickers. `updateChart` still removes the chart when `isSparklineEnabled` is false rather than leaving a stale image. `updateChangeRateColor` still colours the change-rate ticker by sign. I'm only touching names, not the conditions or the calls to `showChangeColorAnimation`.

The compiler covers most of the risk, because every missed binding reference fails the build. Any tests should pin down what the compiler can't check. In each of the three item types, the views still lay out correctly. A first bind sets ticker text without animating, while a later price update animates. Turning sparklines off hides the chart view. Any existing view tests that look up views by ID need their IDs updated to the new names.